The editor's unsaved-changes prompt in the abstract `Mode` class handles the yes/no/cancel result by comparing against the bare numbers 1, 2 and 3. Nobody can tell which button each number means without looking up the dialog. The check should read as Cancel, Yes and No, so a wrong mapping is easy to spot.

When a map is modified and the user loads another, `Mode` shows the yes/no/cancel dialog. Its callback switches on `Res.getYesNoCancelDialog().getOption()`. Case 1 does nothing, case 2 calls `save` with a continuation, and case 3 calls `doLoadMap` directly. The comment on case 1 says "Cancel", but nothing says that 2 means Yes and 3 means No. The same magic numbers turn up in `ModeDraw`'s dialogs, and other editor code has similar literals, such as blend factors, layer counts, map size and repository status. I'm replacing all of these with named constants as one cleanup.

`DialogScreen` already provides CANCEL, YES and NO for these options. I'll switch on those and import `net.puppygames.applet.screens.DialogScreen`. I'd rather use the library's own names than declare local constants in `Mode`, because those could drift from what the dialog actually returns. The values have to match 1, 2 and 3 exactly, since this is meant to change no behaviour. The default branch stays as it is. A check should confirm that Yes still saves before loading, No loads without saving, and Cancel does nothing.